The public helper on CommonUtil that checks whether the app may modify system settings has a misspelled name: "Wirte" where "Write" is meant. Callers and tests have to repeat the typo. The method should carry the correctly spelled name so it reads clearly and is easy to find.

Today CommonUtil.CheckSysWirteEnabled(Activity) calls Settings.System.canWrite. When the permission is missing, it shows an alert asking the user to grant "修改系统设置" and returns false at once. When the permission is granted, it returns true. Only the method name is wrong. The behaviour is fine, so I am renaming it to CheckSysWriteEnabled and keeping the same signature and body. I am not adding a deprecated alias with the old name. It would keep the typo alive and add API surface for no gain in an app-internal utility.

Every caller has to move to the new name. That probably includes the activity code that calls this helper and CommonUtilTest. I still need to search the project for the old spelling so none is missed. The test should keep its current checks under the new name: true when the app-op mode is MODE_ALLOWED, false when it is MODE_ERRORED, and in the false case a dialog is showing whose tvMsg text contains "修改系统设置".